Several red-packet tests open the batch-making screen the same way. Each one builds the red-packet home, taps 发红包 (btDistribut), and waits for the addition screen. That three-line setup is copied into every test that needs it, so the tests read as navigation noise. If the route to that screen ever changes, each copy has to be fixed by hand. Reaching the addition screen should be a single shared step.

Today createsABatchFromTheAdditionScreen and aLoneDecimalPointIsNoAmount each call home(), perform a click on R.id.btDistribut, and then call next(home, RedPacketAdditionActivity_.class). The same sequence appears in the rules test's moreThanTheBalanceIsRefused, and probably in more places. The home variable is never used after that hop, so the local only exists to get to the addition screen. I'll lift the hop into a static helper on the shared RedPacketScreens base, next to home(), and call it additionScreen(). That way every subclass gets it, and it matches how home() is already exposed. A local helper in each test class would just copy the duplication into each class.

The helper returns the RedPacketAdditionActivity_ and declares throws Exception, the same as home() and next. Calls like member() and fund() stay in the tests, because they set up server state before the screen opens. In moreThanTheBalanceIsRefused, settle() still runs after the screen is obtained. The base class needs an import for RedPacketAdditionActivity_. No new test is needed. The existing assertions, such as "3.30 元" and "0.00 元" in tvTotalAmt, should pass unchanged, which shows the navigation itself did not change.